Several Conductor controllers, including the social security disclaimer screen, mark their overrides with an annotation imported as `h.f0_2`. They also drive navigation through router methods named `t()`, `M()` and `U(...)`. These names say nothing about what they do, so back handling and screen pushes are hard to read, review or change with confidence.

The annotations and router calls should use the standard AndroidX and Conductor names. Behaviour must not change: the same screens get pushed, back presses pop and finish in the same cases, and the nullability contracts on overrides stay as they are.

In DisclaimerController, `createPresenter`, `createViewState`, `getPresenter` and `onCreateView` carry `@f0_2`, and so do `onCreateView`'s inflater and container parameters. That is probably a non-null marker, but its name makes this unclear. In the response handler, a successful response calls `getRouter().U(...)` with a `RouterTransaction` for `GetPolicyFragment.newInstance()` tagged `GetPolicyFragment.TAG`. A failure shows the retry sheet with the server message. `handleBack` checks `router.t()`, calls `router.M()`, and finishes the activity when it is not null. Read in context, these are most likely the router's root-controller check, pop-current and push calls. Whether the names match exactly still needs a look against the Conductor version the project builds with.

I plan to use AndroidX `NonNull` for the annotation and Conductor's `hasRootController`, `popCurrentController` and `pushController` for the router calls. I'd rather not keep the odd names and explain them in comments, because comments drift and anyone calling the router would still need to know the mapping. I'm not reshaping any logic either. The back path keeps its order: the check, then the pop, then the null-guarded `finish()`. The push keeps its tag. Sibling controllers use the same pattern, so this has to change consistently across them. Those are UpiComplaintListController, LoanTypeDetailController, where `wv.b_2` also becomes `CompositeDisposable`, OfferListController and EnrollFragment. A comment in EnrollFragment that names `getRouter().t()` needs the new name as well.

A test should pin down three things. First, a successful disclaimer response pushes a controller tagged `GetPolicyFragment.TAG`, and a failure shows the retry sheet instead. Second, when the router has a root controller, back pops and finishes a non-null activity. Third, when the activity is null, back still pops without crashing. The project also has to compile against the AndroidX annotation.